Links that point at our own backend still open in a new external screen whenever the app talks to any server other than one fixed development address. Own-server links should stay inside the article webview for whichever server the app is actually set up to use.

Right now `ArticleJsWebViewClient.shouldOverrideUrlLoading` keeps a URL in the webview only if it starts with the portal prefix or a hardcoded LAN address. Anything else counts as an external article. So once the app points at a different backend, its own pages get handed off as if they were outside sites. The app already holds its configured backend in `getAppInfo().serverAddress`. A test in `CommentsTest` builds message URLs from that value, so it is the right thing to match against. I'll reach it through `SoftApplication.softApplication`, which needs a new import.

Adding an extra setting or keeping both addresses would just bring the staleness back. The portal prefix check stays as it is. One thing still needs a look: `serverAddress` must be non-null before any link is clicked. If it were an empty string, `startsWith` would match every URL. The same hardcoded address is probably also used in `PaidReportDocWebViewClient` and `PageWebViewClient`, so those should change the same way. A test should load a `serverAddress`-prefixed URL and check it stays in the webview, while a foreign URL still gets routed out.